The offline upload test that checks which files survive after their responses is order-dependent. Each mock status is handed out in request-arrival order, so if the upload task sends the stored files in a different order, files get the wrong status and the test fails spuriously. It should pass whatever order the files are sent in.

Right now keepsOnlyTheFilesThatMayStillBeSent queues one MockResponse per status in a loop, and each stored request points at a path built from the loop index. MockWebServer hands queued responses out first-in-first-out. So the status each file gets depends on the order in which the upload task happens to post them, not on which file it is. The task probably walks its stored files in directory-listing order, which nothing guarantees. A file meant to be kept after a 503 could then get a 200 and be deleted, and the kept assertions would fail for the wrong reason.

Rather than sorting files in the task just to suit the test, I make the response a function of the request. I install a Dispatcher that parses the status from the request path, dropping the leading slash, and I encode statuses[i] in each stored URL instead of i. Each file then always gets its own status. The statuses and kept arrays stay paired by index, so the assertions still check that 2xx and the permanent 4xx/5xx responses drop the file, while 408, 429, 500 and 503 keep it.